The football filter screens hand their results back to the score fragment using bare result codes 1 through 5, and the fragment matches on those same bare numbers. The pairing lives only in comments, so a mismatch goes unnoticed. Each code should have one shared, readable definition.

Today ScreenScoreConditionFootballActivity finishes with setResult(5, intent) and puts its choice under "stateScoreType". BaseScoreFootBallFragment.onActivityResult then branches on literal 5 to read that extra and calls immediateFragment.screenConditionFilter. The league, odds, ranking and state screens work the same way with 1 through 4. Nothing ties the sender's number to the receiver's, and the comments such as "Result code 4 marks a state result" only restate the numbers. I want named constants in the com.melvavio.newscore package that both sides import, so each screen and the fragment's when branches refer to the same symbol.

I prefer top-level constants over per-activity companion objects because the fragment needs all five, and one flat set keeps imports simple. The values must stay the same, so behavior is unchanged. The five constants need to be declared in that package if they are not already. A test should check that the five codes are distinct and that each screen's result reaches the matching fragment filter. It should also check that the condition result still carries "stateScoreType".